The file imports SeekBar and FirebaseCrashlytics but no longer uses either. The unused imports trigger lint and IDE warnings and make the file's dependencies look wider than they are. They should go, and the app should build and behave exactly as before.

This file imports android.widget.SeekBar and com.google.firebase.crashlytics.FirebaseCrashlytics. A Material Slider import sits next to them, which probably means the seek bar was replaced by Slider at some point and its import stayed behind. The Crashlytics import probably has no remaining call in this file either. I still need to search the file body to confirm that neither name is referenced, including in fully qualified form. If either one is still used, removing its import will break compilation.

The only edit is deleting those two import lines. No logic, layout or other imports change. The Crashlytics dependency may still be needed by other classes, so I am leaving the Gradle configuration alone. I am not adding a test, because there is no behaviour to pin down. A clean compile and a lint pass with no new unused-import warnings are enough to verify it.